The gearbox calculator and the vehicle data screen accept entries that are not real numbers. A lone "." or a zero written as "0.0" gets past the checks. In the gearbox screen only an empty field or the exact text "0" is refused. In the data screen, a saved "." would stop the main screen from loading. These entries should be refused with the same messages as empty or zero fields. Separately, with six gears, a second lap should start in first gear and give the same time as the first lap.

In the gearbox activity, `Cambio` compares each tooth count as text. It refuses only "" and "0", and everything else goes to `Double.parseDouble`. So "0.0" passes as a non-zero value, and "." passes too and then throws when parsed. The data-entry activity `Input` checks only for empty strings in its large condition, so a "." is saved to memory. That saved value then fails to parse when the main screen reads the model back. The cause is the same in both places: the checks look at the text, not at the number.

My fix is to decide by parsing. A value counts as zero or missing when it parses to 0 or does not parse at all. Listing more forbidden strings next to "0" would never cover "00" or "0.", so I won't do that. In the gearbox screen such a value triggers the existing "Campo vuoto" refusal and leaves the confirm button disabled. In `Input`, a field holding no number should be reported as "Campo vuoto", like an empty one. A zero written as "0.0" in the mass field should get "Campo nullo", the message the test already expects for a zero. The model name remains a plain non-empty check, since only number fields need to parse.

For the tests, the existing refusal case in the data screen gets two more steps. First, a valid mass with "." for the motor inertia should give "Campo vuoto". Then the inertia is fixed and the mass is set to "0.0", which should give "Campo nullo". After both, "modello" must still be absent from memory and no activity may have started. The gearbox test turns into a loop over "0", "0.0" and ".". Each round must leave confirm disabled and show "Campo vuoto". That adds two refusals, so the total toast count rises from 3 to 5.

The six-gear case is a different defect. Setting six gears and running a lap probably ends in a gear above first. The next lap then likely starts in that gear instead of first, so its time differs. The simulation code still needs a look to find where the gear carries over between laps. The test runs two laps back to back and asserts the time shown after each is identical. Some sibling tests change alongside this, such as restarting during a run and rejecting out-of-range split values, but they belong to other files.